In the shop cart detail list, the quantity field misbehaves when rows are recycled. Binding a row sets the quantity text while a TextWatcher from an earlier binding may still be attached, so another item's quantity can be changed wrongly. Rebinding should only show the number and never trigger quantity updates.

Right now the adapter builds a new TextWatcher for the et_num field on every bind. It adds or removes that watcher only through an OnFocusChangeListener that calls toggleTextWatcher. Views get recycled, though. If a recycled EditText still has focus, or never lost it, the old watcher stays attached to the view. The next helper.setText on et_num then fires that watcher, which still points at the previous item. Also, an EditText that already has focus when it is rebound never gets the fresh watcher, because the focus listener only runs when focus changes.

I'll store the current watcher on the view with setTag, keyed by R.id.et_num. Before setting the quantity text I'll remove whatever watcher that tag holds, checking first that it really is a TextWatcher. After building the new watcher, I'll attach it straight away if the field has focus. I'll keep the focus toggle as it is. A test should rebind a focused quantity field to another item and check that the first item is not updated, and that typing afterwards updates only the new item.